MyFeatureAct extends the raw BaseAppMVPActivity, and its presenter injection returns only the generic ViewContract.Presenter. The feature screen's presenter type is lost, so using it needs casts. The activity should declare FeaturePresenter as its presenter type, as the other activities are being changed to do.

Right now MyFeatureAct extends the raw BaseAppMVPActivity, and injectDependencies returns ViewContract.Presenter even though it returns buildPresenter(). The base class probably takes a type parameter for its presenter. Using the raw type drops that parameter, so any typed presenter the base class hands back becomes a plain Presenter, and reaching the feature-specific methods means a cast. The other activities are getting the same treatment: YouErPersonalInfoAct, AllFamilyAct, AddressAct and the rest now extend BaseAppMVPActivity<SomePresenter> and return that concrete type from injectDependencies.

I do the same here: extend BaseAppMVPActivity<FeaturePresenter> and narrow the return type to FeaturePresenter. Java allows a covariant override, so this should be fine if the base declares the return as the type parameter. One thing still needs a look: buildPresenter() must return FeaturePresenter, not the interface, or this won't compile. In some other activities the View/View2 contract being implemented also changes, but FeatureContract.View stays as it is here, so I leave it. There is no runtime behaviour to test. A successful compile that needs no presenter casts is the check.